When the changeling's store-item AI resolves its parent hive, it looks up the block entity at the parent position twice, once for the type test and again for the cast. It should do one lookup and act on that single result, so the check and the cast always agree.

Right now the changeling AI calls theWorld.func_175625_s(parentHivePos) in the instanceof test and then calls it again in the cast. Both calls probably return the same object. Still, the lookup runs twice for no reason. The code also trusts the second result to be the same as the first, which it can't know for sure. If the object changed between the two calls, the cast could fail or produce a different object than the one that was checked. I'll store the result in a local TileEntity, test that local, and cast it, which means importing TileEntity. The behaviour stays the same: a missing or non-rift entity still gives null, and that still clears the parent hive through setParentHive(null).

I'm not reworking the null handling or the comment, since they already describe this flow correctly. A test should check three cases. With no block entity at the parent position, the parent hive is cleared. With a block entity that isn't a rift, it is also cleared. With a real TileEntityRift, the AI keeps that rift and goes on.